The edit screen's filter code still reads the slider controls through their old binding names (saturationSlider, huePicker, blurSlider, brightnessSlider). The edit binding now exposes these controls under new names, so the saturation, hue, blur and brightness filters should read from the current ones. Each filter should keep behaving exactly as before and the code should compile against the updated binding.

FilterApplyCoroutine switches on filterName. For saturation, hue, blur and brightness it reads the current value from a control on activity.binding, builds a ColorMatrix or calls ImageFilters, and updates activity.binding.imageView. The edit binding has been renamed: the slider controls are now sliderSaturation, sliderHue, sliderBlur and sliderBrightness. That matches a naming style I see elsewhere in the activity, where rootView became root and previewCard became cardMain. The four old references will therefore no longer resolve, so I'm changing only the field names and leaving the filter logic alone.

Hue keeps using .value even though the control used to be called a picker. I should probably check that sliderHue still exposes a value of the type adjustHue expects. The blur branch still treats values below 1 as no blur after toInt truncation, so 0.9 still shows the original image. Any other place that reads these binding fields needs the same rename. A test should move each slider and check that the matching filter uses that value, including blur at 0.9.